Scrolling with a mouse wheel or touchpad during a behavioural capture is not counted today: the scroll count stays at zero even though the user plainly scrolled. Only touch-driven input is picked up. Wheel and touchpad scrolls should count toward the capture's scroll metric just as touch scrolls do, so that captures from pointer-device users reflect what they actually did.

During a capture, BehaviouralDataMetrics puts its touchListener on the activity's root decor view with setOnTouchListener, and clears it again when the capture ends. A wheel or touchpad scroll is not delivered as a touch, though. It arrives as a generic motion event with ACTION_SCROLL from a pointer source. An OnTouchListener never sees it, so getScrollCount misses these scrolls entirely. The fix I want is to register the same listener on the same root view as its generic motion listener too, through a method reference to touchListener's onTouch. Then the scroll handling already in that listener probably covers ACTION_SCROLL as well, and I don't need a second counting path. I still need to check that onTouch really counts ACTION_SCROLL and doesn't treat it as a down, move or up that could throw off other counters. The teardown has to clear the generic motion listener alongside the touch listener. Otherwise a finished capture keeps receiving events on that screen.

The test builds and sets up a plain Activity and starts a capture with a long duration and an empty callback. It then obtains an ACTION_SCROLL MotionEvent, sets its source to SOURCE_MOUSE, and dispatches it through the decor view's dispatchGenericMotionEvent. It asserts a scroll count of exactly 1. Destroying the activity at the end closes the capture, so no listener outlives a passing test.